Several activities, including the point-location picker used for town and school search, still read and write the screen-tracking preferences through an older helper class and fetch colors through an opaquely named call whose meaning is unclear. Both should go through clearly named, standard entry points: the app's preferences accessor and AndroidX's ContextCompat color lookup. The "spk_curr_activity" and "spk_last_activity" values and the toolbar tint must not change. Readable, consistent calls across screens make this lifecycle tracking easier to maintain and review.

In this activity, onPause sets "spk_curr_activity" to -1. onResume writes 154 when townSearch is set and 159 otherwise, to both "spk_curr_activity" and "spk_last_activity". Each write sits in its own try/catch, so a failure on one key does not skip the other. All of these writes go through PreferenceHelper.getInstance(getApplicationContext()). The toolbar navigation icon is tinted black with a color from d3.a_2.c(this, R.color.black), a name that says nothing about what it does. The sibling screens use the same pattern: the MRT station picker, the calculator disclaimer and the Kotlin address locator base.

I'll move every preference call to AppPreferences.getInstance(...) with the same putInt and getString usage, and replace the color call with androidx.core.content.ContextCompat.getColor. Here I use the fully qualified name inline rather than adding an import, which keeps the edit small. I'm not introducing a new wrapper, because ContextCompat is the standard API and one more local helper would only add another name to decode. The keys, the integer codes, the try/catch structure and the SRC_ATOP tint mode all stay exactly as they are. I still need to check that AppPreferences exposes putInt and getString with matching semantics, including getString returning null when the key is unset, since the MRT picker and the address locator fall back to "SGP" on null.

The other screens and any remaining PreferenceHelper users across the project have to change in the same pass, or the build splits across two helpers. A test should pin down behaviour: after onResume in town mode both keys read 154, in school mode 159, and after onPause "spk_curr_activity" is -1 while "spk_last_activity" keeps its value. The navigation icon tint should still resolve to R.color.black.